The member fragments each import their loading, empty, error and content page states from a different package, so the state pages look and behave inconsistently and are duplicated. Every fragment, VisitorListFragment included, should use one shared set of state pages from the UI kit.

VisitorListFragment imports ContentState, EmptyState, ErrorState and LoadingState from a local `states` package. The follow list and props screens each pull the same four names from their own packages (`state`, `multistate`, `cb`), and the swipe screen pulls ErrorState from `errorpage`. Each copy can drift from the others. I am moving every caller onto the single `com.core.uikit.view.statepage` set. The class names stay the same, so at the call sites only the import lines change. I still need to check that the new ErrorState exposes the retry hook the way the old one did. ContentState now throws from onCreateView, so nothing should try to inflate it.

Alongside this, the view models are being reworked so their LiveData is reached through getters. That means `visitors` has to become `getVisitors()`, matching `getMembers()` and `getState()` elsewhere. A check should confirm the visitor list still switches between the loading, empty, error and content pages exactly as before.